The exercise list screen behaves as if its lifecycle hooks are not wired up. Its overrides and calls use short, unclear names (G0, l0, q0, t0, r1, p, u, z1) and an unclear result type, z0, instead of the standard Fragment and Realm API. Because of that, the arguments passed to newInstance, the screen-tracking call, the retained-instance setting and the opening and closing of the Realm instance probably never run when Android expects them to, if the code builds at all. The fragment should use the real lifecycle callbacks and Realm types so the filtered exercise list loads correctly and the database is released afterwards.

Right now, ExerciseListFragment overrides G0, l0, q0 and t0, and it calls r1, p(), u() and z1(true). It also opens Realm through Realm.T() and holds query results as z0<Exercise>. These names do not match the androidx Fragment callbacks or the Realm API as I know them. Either the @Override annotations fail to compile, or the framework never calls these methods. In the second case, onCreateView would run with a null realm and a null filterKey, and the realm would never be closed. onCreateView is the only callback that already has its proper name.

I'll map each name to its real counterpart, going by what the body does. l0 reads the arguments and opens the realm, so it becomes onCreate. G0 tracks the screen, so it becomes onResume. q0 closes the realm, so it becomes onDestroy. t0 becomes onDetach. r1 becomes setArguments, u() becomes getArguments(), p() becomes getActivity(), and z1(true) becomes setRetainInstance(true). Realm.T() becomes Realm.getDefaultInstance(), and z0 becomes RealmResults. I'll also update the comments that point readers at l0 and q0 so they name onCreate and onDestroy. The query helper gets a name that says what it does: findByMuscleGroupKeyOrdered, filtering by filterKey. I still need to check that Exercise defines that method with the same filter-and-order behaviour the current lookup has. The sibling fragments (details, muscles list, tracker) need the same kind of renaming and their model helpers need checking. Fixing only this file would leave the pattern half-applied.

The realm has to stay opened in onCreate and closed in onDestroy, and not move to the view callbacks. Both the RealmResults and the adapter depend on the realm, which outlives a single view. With setRetainInstance(true), onCreate and onDestroy are not repeated on rotation, so the one instance survives configuration changes. The "arg_1" and "arg_2" keys stay exactly as they are, because newInstance writes them and onCreate reads them. filterValue still goes only to the adapter.

A test should create the fragment through newInstance and drive it to resumed and then to destroyed. It should assert that filterKey and filterValue come back from the arguments, that the list shows only exercises matching the key in the expected order, and that the realm is closed after onDestroy.